The power save mode screen gets all of its text through fields of a class with the unclear name x29. This covers the toolbar title, the "mode applied" toast, and each mode's title, description and three detail lines. Nobody reading the screen can tell which string it shows, and a change to the string set could silently point it at the wrong text. The screen should refer to the app's own named string resources, so the code shows plainly what each card, title and toast says. The visible text and the behaviour must stay exactly as they are today.

Today PowerSaveModeActivity passes x29 fields wherever it needs text. x29.M0 is the title handed to AGBackKt.AGBack. x29.m0 is the format string for the toast shown after a mode is applied, and its single argument is the chosen option's title. The three ModeOption entries each take a title field, a description field and a list of three detail fields from x29. For mode 0 these are n0, o0 and p0 to r0, for mode 1 they are x0, y0 and z0 to B0, and for mode 2 they are s0, t0 and u0 to w0. Every value is just an int. Nothing in the name says which text it is, so checking a card against its label means tracing each field.

The fix is to point every one of these at R.string entries from the app's own resource class, com.valvora.system.batterysaver.R. The title becomes power_save_mode and the toast becomes mode_applied. The modes become mode_balanced, mode_saver and mode_ultra, each with a _desc entry and three numbered detail entries. The same move is happening across the project: MainScreen, PowerRankActivityKt and the charging protection cards are switching from x29 to R.string in the same way. I would rather reference R directly than keep x29 and rename its fields. Compose and getString already take plain resource ids, so an extra layer adds nothing. I keep the ModeOption constructor, the icons, the accent colours and the trailing null exactly as they are.

The main risk is a wrong mapping, because two swapped ints still compile. Each x29 field has to land on the resource it actually resolved to. That matters most for the mode blocks, where the field letters do not follow mode order: mode 1 uses the x0 group and mode 2 uses the s0 group. The mode ids 0, 1 and 2 stay the same, because the value returned by readSelectedMode is written to "selected_power_mode" and saved values must keep matching. mode_applied must still contain exactly one format placeholder. The title passed to AGBack has to match the power save mode card title on the main screen, so both use power_save_mode. The order of the three detail ids within each mode stays the same.

Once every use in this file goes over to R, the x29 import is no longer needed here, and the R import comes in. The comment near the toast that names x29.m0 should name the new resource instead. Whether x29 itself can be deleted depends on the remaining files that still reference it, so that needs a look across the project rather than an assumption. I also need to confirm that every resource name I use exists in the app's strings, because a missing one fails the build.

A test should pin down the visible text rather than the ids. The screen title should read the power save mode string. Each of the three cards should show its expected title, description and three detail lines in order. Applying a mode should store its id under "selected_power_mode" and show a toast with that mode's title substituted into the applied message. A second check is to compare the rendered strings before and after the move for each mode, which catches any swapped mapping.